The legal agreement's accept and decline buttons appear on screens where they do not belong, such as the offers web page reached from the navigation drawer. They should be hidden by default and show only on the agreements screen, where they actually mean something.

Today the accept and decline buttons, legal_agreement_accept_button and legal_agreement_decline_button, probably come from a layout that the web-page screens share. The offers portal loads its page into a WebView, but the buttons in that layout are visible, so users see accept and decline controls with no agreement behind them. I need to check the shared layout and confirm its default. The fix I prefer is to make the buttons default to gone and have ColsaAgreementsActivity turn them visible where it already looks them up and attaches click listeners. The other option is to hide them in every activity that does not want them, but that spreads the job across many screens, while one opt-in keeps it in one place.

ColsaAgreementsActivity binds the decline button id to a variable named accept and the accept button id to decline. The names look swapped, which is unclear, so I leave them alone and make both buttons visible there. In HybridTest, after opening OffersPortalActivity from the drawer, I assert that both buttons have View.GONE, alongside the checks that already cover the loaded URL and headers.